The league data detail screen crashes or loses its content when the activity is recreated, for example on rotation or after the system kills and restores the process. The fragment that Android restores cannot find its container. The screen should survive recreation and keep showing the restored rank fragment, without duplicating it.

In `onCreate` I build a `FrameLayout` in code and give it a fresh id from `View.generateViewId()` every time. The fragment is added with `commit()` into that container, and that add appears to sit inside a first-launch guard. On recreation, the FragmentManager restores the existing fragment and tries to attach it to the container id saved from the previous instance. The new container has a different generated id, so the restored fragment has no view to attach to. That likely causes the "No view found for id" crash.

The simplest fix that keeps the layout built in code is to remember the id. I store it in a field, write it out in `onSaveInstanceState`, and read it back in `onCreate` when there is a saved bundle. I fall back to a new generated id if the key is missing. A fixed id resource would also work, but that means touching another file, and persisting the generated value keeps everything in this class. A test should recreate the activity, through rotation or with "don't keep activities" on, and check that it does not crash and that exactly one rank fragment is shown in the container.